The LiveData combineWith and mergeWith helpers can only be called with the first source as the receiver, as in a.mergeWith(b) { … }. When several sources have equal weight, this reads as if one of them were special. I want to be able to pass every source as a plain argument for both helpers, in the two- and three-source forms. The results must be exactly the same as the receiver-style calls.

Today combineWith and mergeWith exist only as extensions on LiveData<S1>, with two- and three-source variants. Each builds its own result LiveData. I don't want to duplicate that logic, because any fix to how values or nulls are handled would then have to be made twice. So each new top-level function just calls the existing extension on its first argument, and behaviour stays identical by construction. The catch is the JVM. A top-level extension compiles to a static method with the receiver as its first parameter, so a top-level combineWith(first, second, block) would get the same JVM signature as the extension and fail to compile. Giving the new functions a different JVM name fixes this. The two- and three-source overloads can share that name because their parameter counts differ. From Kotlin, callers still just write combineWith(...) or mergeWith(...).

Both forms must stay available, since existing call sites use the receiver style. A test should check three things for both helpers and both arities. The non-receiver call emits the same values as the receiver call. Arguments map to block parameters in order. Updates from any source propagate the same way.